The adviser-page tests duplicate small UI helpers, and reading a form field in particular requires casting to EditItemView at each call site. Field reads should look the same whether the view is a plain text view or an EditItemView, so tests stay short and consistent.

In MakeOrderTest every field is read through the shared text(order, id) helper except serviceTitle. That one is an EditItemView, so the test casts the found view and calls getEditText() itself, and it needs its own EditItemView import. ArticleTest has a similar static field(page, item) helper doing the same cast. I'd rather have the common text helper recognise an EditItemView and return its edit text. Then every test reads fields one way and these local helpers can go, instead of each test class growing its own variant.

The shared base now imports EditItemView, so text probably needs to check for that type before falling back to the TextView path. It seems to accept both an activity and a view root, since ArticleTest calls it with a page View. Whether the current overloads cover both still needs a look. With that in place, MakeOrderTest drops the cast and its import. The assertion must still get "股权纠纷诉讼代理" for serviceTitle, and the plain text fields beside it must read as before.